A choice custom field that is reused for a new value, as in a recycled view or a reloaded record, keeps state from its earlier value. Unmatched choices from the old value keep getting saved, and a cleared field still remembers its last selection. Each new value should start from a clean state.

Today setValue adds values that match no button label to unknownChoices, and these are appended on every save so they are not dropped. Nothing ever empties that list. When the same field instance receives a second value, the unknown choices from the first one carry over and are written out with the new value. Separately, the method that unchecks every button leaves selectedButton pointing at the old button. Code that reads selectedButton in single mode probably still sees a selection after the field has been cleared.

The fix is to clear unknownChoices at the start of setValue, before the null check, so a JsonNull input also drops stale entries. The clearing method should also set selectedButton to null. I prefer this to resetting state in each caller because the field owns this state. I also update the comment so it says the list covers only the last setValue. A test should call setValue twice with different unknown values and check that a save holds only the second set. It should also clear the field and confirm no selected button remains.